Filtering the recipe box can misbehave when a caller passes no search text, or when the caller keeps editing its tag list after asking for an update. The stream should handle an absent query as empty and always filter using the tags as they were at call time.

Right now `updateQuery` queues `applyQuery` on `executor` and hands it the caller's `tags` list by reference. The work runs later, so if the UI clears or changes that list before the task runs, the filter uses the modified tags instead of the ones requested. It might even be iterated during a modification. Separately, `query` goes straight into `splitQuery`, which probably assumes a non-null string, so a null query, meaning "no search text", likely fails there.

The fix is to take a plain `ArrayList` copy of `tags` in `updateQuery` before queuing, and to pass `""` to `splitQuery` when `query` is null. I'm not making the list immutable or changing callers, because copying at the boundary is local and keeps the call order the executor already guarantees. One edge case to check: a null `tags` would now throw in `updateQuery`, so callers still need a look. Tests should cover a null query producing unfiltered results, and a tag list mutated right after `updateQuery` not affecting the results that come out.